When Google sign-in to Firebase fails, the app does not report the failure cleanly. Building the failure message reads the failed task's result, which has none, so the error path can itself throw before the exception is recorded and before the caller's error callback runs. A failed sign-in should log and record its exception, then reliably reach the error callback. The sign-in result handler's parameter names should also read more clearly at call sites.

In the failure branch of firebaseAuthWithGoogle, the Crashlytics log message and the RuntimeException passed to recordException both interpolate task.exception and task.result. On a Google Tasks API task that did not succeed, reading result throws instead of returning null. So the string building fails before anything reaches Crashlytics, and error() is never called. The nearby comment claims the message includes the result so reports show the cause. That is exactly the wrong assumption.

The fix is to drop the result from both messages and keep only task.exception, which is the real cause on a failed task. I also need to rewrite the comment so nobody adds the result back. I could wrap the result read in a try, but that adds noise for a value that never exists on this branch. The success and failure branches otherwise stay as they are.

Separately, I am renaming the parameters of handleSignInResult from data, success and error to intent, onLogged and onFailure, and passing them through to firebaseAuthWithGoogle. The behaviour stays the same. A null account still calls onFailure. In the ApiException catch, the callback still runs before recordException. Callers that pass these arguments by name will break, so I need to check every call site; positional callers are unaffected.

A test should fail the Firebase credential sign-in and assert three things: nothing throws from the listener, the recorded message contains the exception, and the error callback is called exactly once.